When `checkPathFilesSize` is called on a tree with an exclusion pattern, only the top level honours it. Subdirectories are rechecked with the default exclusion list, not the caller's, so folders the caller asked to skip can still be repartitioned. Exclusions should carry through the whole recursion, so that anything the caller matches is reported as a filtered directory and left untouched.

At present, when `checkPathFilesSize` finds a path with more than one directory in its summary, it hands off to `checkDirectoryPathFilesSize`. That function has no exclusion parameter. For each child directory it calls `checkPathFilesSize` again with only the size and the shuffle flag, so the default exclusion list applies. A comment there even says subdirectories don't get the caller's list. As a result, a custom pattern such as "skipme|.Trash" stops working one level down. I'll add a `listExclusionPaths: List[String]` parameter to `checkDirectoryPathFilesSize`, pass it in from `checkPathFilesSize`, and forward it into each recursive call. I'll also fix the comment.

I'm threading the list through the calls instead of changing the default, because the default is the wrong thing to consult anywhere the caller has supplied a list. Any other callers of `checkDirectoryPathFilesSize` will need updating for the new parameter. The test adds a second four-part parquet directory, "skipme", next to "good". It passes "skipme|.Trash" as the pattern and expects skipme reported as FilteredDirectory with its four part files still there, while good is reduced to one. That shows the caller's pattern reaching a child of the base.